The toast durations across the driver app are written as the bare number 1, and readers have to know that this means the long duration. The calls should state the duration by its named Android constant, so the intent is plain and stays consistent everywhere. What users see must not change.

In StopArrivalClickListener, when distance is at or below -1.0F the location is treated as unknown. The code then calls ErrorDialogs.showMessage with the GPS warning and a literal 1 as the duration, and returns. The same magic 1 turns up in many Toast.makeText calls and in ErrorDialogs.showToast/showMessage calls across the app. One handler even carries a comment explaining that toast length 1 is LENGTH_LONG. That comment is the problem in miniature: the meaning sits in a comment and not in the code.

Toast.LENGTH_LONG has the value 1, so using it keeps behaviour exactly as it is. I use the framework constant rather than a local one, since the callers already work in Android terms. This file needs an android.widget.Toast import, and so does every other file that does not have one yet. I should probably check that ErrorDialogs passes the duration straight through to Toast. There is nothing new here for a test to check beyond the code still compiling.